In the administrator's console-user tab, the labels looked up by id come out blank. The label rows come back as (id, label) pairs, not as rows keyed by the id. The tab should show the right label for each id, the same one the combo boxes show.

Today `label` walks the rows and asks each row whether it has a key equal to the id as text, then returns that key's value. That only works if each row maps id to label. The rows in use are two-column pairs: the first entry holds the id and the second holds the label, and ComboField reads them by position. So `hasKey` never matches and the method falls through to the empty string. The role-label loop in AccessListTab has the same fault and needs the same fix.

I'll take each row's iterator, compare the first entry's `stringValue` with the id, and on a match return the second entry's `stringValue`. Reading by position keeps me tied to ComboField's convention rather than to column names, which I can't count on. If no row matches, the result stays "". A row with fewer than two entries would throw, so the pair shape is a real assumption. A test should give rows of id and label and check that the right label comes back, and that an unknown id gives "".